The outbox queue hides two problems. Queuing an operation whose id is already in the queue does nothing and gives no sign, so a caller cannot tell that its new payload was dropped. And once the server reports a conflict for an operation, that operation disappears from the pending list, so the user never sees the conflict code or message and cannot act on it. Re-queuing an existing id should fail visibly and keep the stored row unchanged. Conflicted operations should stay in the pending list beside unsent ones. Only applied operations should leave.

Right now the insertion adapter uses INSERT OR IGNORE. A row that repeats an existing operationId is skipped without error, and the stored row keeps its status, attempts and conflict fields. That part is fine. The problem is that the caller's new payload is lost with no signal. `pending()` selects only rows whose status is exactly 'pending'. So after `updateResult` writes 'conflict', the row drops out on the next emission, just as an applied row does, and nothing downstream can show it.

For inserts I'm switching to a plain INSERT. It aborts on a key or unique clash and throws, and the existing row stays as it was. I'm not using INSERT OR REPLACE, because that would overwrite the queued row and wipe its status, attempts and conflict details. For the query I'm widening the filter to status IN ('pending', 'conflict'). Applied rows still leave the list, and so would any other status. The ordering stays textual by operationId, so "10" still sorts before "9". The Flow still re-runs on every invalidation of mobile_outbox.

Because a duplicate insert now throws, every existing caller of `insert` needs a look. Any caller that relied on re-inserting quietly will now fail. The OutboxDao declarations for the insert strategy and the pending query probably need to agree with this. In the test, the second insert of "a" should fail and the first payload should survive. After updates, only "b" should remain, still showing its conflict status and code. The test also expects attempts to read 1, which probably comes from `updateResult` counting attempts; I should confirm that.